Integrators who subclass EditorActivity cannot customize what happens when the accept, cancel or close buttons are pressed. The event accessor handles these clicks directly on the menu state or the activity. Subclasses should be able to override these actions, for example to confirm before closing, without losing the default behaviour.

Right now the accessor class for EditorActivity events does the work itself. On ACCEPT_CLICKED it calls getUiStateMenu().goBackwards(false). On CANCEL_CLICKED it calls goBackwards(true). On CLOSE_CLICKED it calls subscriber.finish(). Because the logic sits inside this generated-style dispatch method rather than in the activity, a subclass has nothing to override. I move each action into its own protected @MainThread method on EditorActivity that keeps the current default. The accessor then just forwards to the subscriber, passing the UiStateMenu it already holds.

I could have the activity look up the menu state itself. Passing it in keeps the accessor as the single place that resolves state. The close handler needs no argument. The accessor's dispatch code probably comes from the event annotations, so whatever produces it may need a look. A test should pin two things: the default click behaviour is unchanged, and an overriding subclass receives each of the three events.